Across the app, toast messages go through two helpers, ToastUtil.show and ToastUtil.show2. Validation and status messages such as the party-creation checks should use the one standard helper, so feedback looks and behaves the same on every screen.

On the next step of party creation, the nextBtn handler checks three things: the meeting place text, the other-description text and the selected images. Each check shows a toast through ToastUtil.show2 and then returns. Other screens use the same variant for their messages, for example MyDetailActivity, NewsListActivity, InputPhoneActivity and the map and location screens. The aim is to move all of them onto ToastUtil.show. I am making a plain call-site swap. The arguments and message strings stay as they are, and so does the early-return flow. Adding a wrapper or a flag is not warranted.

Before switching, I still need to check what show does differently from show2. That means its duration, its styling, and whether it cancels a toast that is already showing. Whether show2 can then be deleted depends on finding no remaining callers. A test should assert that each empty field blocks the flow and shows the same message text as before.